On an actor's movie page, only the first page of results ever appears. For an actor with many films, the grid shows the first batch, and scrolling to the bottom does nothing: no further movies load, even though the controller knows there are more. Users cannot reach the rest of an actor's filmography. Scrolling to the end of the grid should fetch the next page and append it, with the loading footer visible while the fetch runs. Loading should stop once every movie is present, so that further scrolling makes no more requests.

Today ListController.loadData only toggles the footer's visibility from isLoading and relies on subclasses to fetch the next page. The actor movies screen never wires up that path. ActorMoviesFragment calls loadActorMovies once and attaches no scroll listener to the grid, so reaching the end never triggers anything. The controller already tracks hasMore and isLoading, but nothing acts on them after the first response.

Rather than make each subclass override loadData, I'll give ListController a public Runnable, nextPage, that loadData runs before it updates the footer. The host sets it, and the actor fragment sets it to call loadActorMovies(actorName) again. The fragment also installs controller.createScrollListener() on the grid. This keeps the base class generic. It knows how to ask for more but not what "more" means for a given page, and the fragment already holds actorName. A null nextPage leaves loadData doing exactly what it does now, so other list pages are unaffected. I still need to check that the scroll listener only calls loadData when hasMore is true and isLoading is false, so a fling near the end does not send duplicate requests.

For the test, I'll build a temporary library of 37 movies for one actor and restart the MediaServer on it. After the first load the grid should hold 30 items with hasMore set. After scrolling to the end, the footer should be visible, and once the load finishes the grid should hold 37 items with M37 last. A final scroll should leave the controller neither loading nor with more to fetch. The await helper currently stops once loadingLayout is GONE. That no longer covers a next-page load, which shows the footer instead, so it also has to wait for footerView to be GONE.